When a voice wake-up fires, the screen-on wake lock in VoiceWakeManager is acquired with no timeout and is never released. The screen can stay lit and drain the battery indefinitely. Once the speech page is launched, the device should return to normal power behaviour.

Right now, when a wake-up arrives, the code gets a PowerManager from GlobalBaseApp and creates a wake lock with ACQUIRE_CAUSES_WAKEUP or SCREEN_BRIGHT_WAKE_LOCK under the tag "VoiceWakeInstance:WakeupLock". It builds the speech intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The existing comment says outright that the lock is taken without a timeout and nothing releases it. After one wake, the screen is held bright until the process dies. The lock only exists to turn the screen on so the speech activity is visible.

My fix is to release the lock right after startActivity. I check isHeld first so a lock that was never acquired, or was already let go, does not throw. Passing a timeout to acquire would also cap the hold, but it could still keep the screen bright far longer than needed. An explicit release ties the hold to the launch. The speech page should probably keep the screen on with its own window flags. I will also update the comment. A test should check that the lock is no longer held after the intent is dispatched.